The pickup-date check in the order form gates on the wrong things. It reads the delivery type instead of the receiving type the rest of the form uses, and it depends on whether pickup dates happen to be loaded. A pickup order with a chosen city and shop but no date should be rejected.

PickupReadyCheck currently passes unless getDeliveryType() is PICKUP, getPickupDates() is non-null, a shop is selected and no date is chosen. Two things are off. First, the courier-address check works from getReceivingType(), so this one can disagree with it about which block is active. Second, tying the requirement to the dates list means a shop selected before dates load, or while the list is null, skips the date requirement entirely. I'll switch to getReceivingType() and make getSelectedPickupCity() the precondition alongside the selected shop. That follows the user's selections rather than a loading state.

PickupSelectedCheck needs the same receiving-type switch. Whether OrderBlocksState still has uses of getDeliveryType() elsewhere probably needs a look. Tests should cover these cases:
- non-pickup receiving types pass;
- pickup with no city, or no shop, passes;
- pickup with city and shop but a null date fails, whether or not pickup dates are loaded;
- adding a date makes it pass.